ConversationSyncUseCase passes a ConversationFetcher object straight to withContext as if it were the block, and uses a constructor argument name the fetcher no longer accepts. The fetch should run as an ordinary block on the repository's IO dispatcher, and the class should be module-internal.

Right now the session data is read through a cast to SessionDataFetcher on the caller's dispatcher. Then withContext gets two arguments: the repository's ioDispatcher and a ConversationFetcher built with conversationRepository and the session's conversationId. That means the fetcher object itself is meant to act as the suspend block. The fetcher now takes its repository as `deps` and exposes `fetch()`, so that form no longer lines up. Its sibling helpers RegisterFcmToken and FetchMessagesAndReport are moving the same way.

I will use a trailing lambda on withContext that builds ConversationFetcher with `deps` and calls `fetch()`. This is clearer than keeping the fetcher shaped like a function type. ConversationFetchUseCase still passes its lambda object directly, and it probably needs the same treatment later. I will also make the class internal, as its neighbours are doing.

The cast and the ClassCastException behaviour stay as they are, and the session is still read before the switch to IO. The block's value is now whatever `fetch()` returns, so I need to check whether the enclosing function relies on that value.

A test should pin down three things. First, `fetch()` runs on the repository's ioDispatcher. Second, it receives the conversationId from the session data. Third, a provider that is not a SessionDataFetcher still throws.